The click listener for RandomFragment still decodes two slices of its string table with decoder classes from the NavigiationDrawer package. Other listeners are being moved away from those drawer-specific decoders. This one should do the same, so it no longer depends on that package and the drawer decoders can be retired without breaking it.

This listener drives a loop off decoded strings. The table has four slices, and each is read with its own decoder and key. Today the first slice (offset 0, length 34, key 2797) goes through DrawerCipher.fromShorts. The slice at offset 79 (length 44, key 1825) goes through DrawerKeys.fromShorts. These two calls are the only reason the file imports anything from NavigiationDrawer. Related listeners are dropping those imports too, which suggests the drawer decoders are on their way out.

I'll switch both calls to FragmentDecoderOne.decodeShorts, which lives in this same Extra.Fragment package, so no new import is needed. Then I'll drop the two drawer imports. The HexXorDecoderTwo call for the slice at 34 stays as it is. I'm keeping every offset, length and key unchanged, because the comment warns that mismatched bounds make decoders read across blocks or past the end.

The real risk is that FragmentDecoderOne might not produce the same strings as the drawer decoders for these inputs. If it doesn't, the hash cases, such as 1500687306 and 1361443747, would stop matching. The loop could then spin instead of terminating. A test should check that clicking the listener still reaches the forwarding path and exits the loop.